Some local names in the bulk cipher code make it hard to read. In the two helpers that count byte matches against a value, the counters are called `hitsLo` and `hitsHi`, which says nothing about what each one counts, even though the comment above one helper says the first slot is mismatches and the second is matches. In the GCM decrypt path, the eight bytes read from the head of the record are held in an array called `expanded`, which hides their role as the explicit IV. Please make these names say what the values are, with no change in behaviour.

Both counting helpers walk a range of bytes. The first reads from `buf` at `offset + k` for `k` below `n`. The second reads from a `ByteBuffer` between `mark()` and `reset()`. Each compares every byte with `match`, adds to `hitsLo` when they differ and to `hitsHi` when they are equal, and returns `{ hitsLo, hitsHi }`. The comment above the second helper already says the pair is mismatches then matches. The counter names suggest low and high values, so a reader has to trace the `!=` branch to learn what each slot means. I will rename them `mismatches` and `matches` in both helpers. That makes the return expression read the same way as the comment.

In the GCM decrypt method, the eight bytes read from `pos` are passed to `buildNonce` together with the IV from `paramSpec`. Their length is also used to work out `payloadLen` and the offset where the ciphertext starts. Naming them `expanded` hides that role, so `explicitIV` is the clearer name. The copy loop also stores `cipherText.length` in a local `length` that is used only once. I will use `cipherText.length` directly in the loop condition. That removes one name without changing the bound.

I am choosing plain renames over any larger restructuring, such as merging the two counting helpers, because the goal is readability with identical behaviour. The helpers differ in how they read bytes, and merging them would mean changing their signatures. Return order, loop bounds, the `pos + explicitIV.length + i` offset, the `payloadLen` arithmetic and the exception paths must all stay exactly as they are. Related code also needs a look for the same kind of noise. The key manager's `tmpChain2` could become `x509Chain`. In the chain validator, a one-use `newChain` array and a call to `root.getSubjectX500Principal()` whose result is discarded can probably go.

Since nothing should change at runtime, tests should pin down the current results. For the counting helpers, a test should confirm that the first slot still holds the number of differing bytes and the second the number of equal bytes, for both the array form and the buffer form. For the decrypt path, a known record should still decrypt to the same plaintext. A record shorter than `8 + GMAC_TAG_LENGTH` should still throw before any bytes are read.